The networking layer does not compile against the real Volley library: the blocking POST helper relies on a future type and a params setter on StringRequest that Volley does not provide. The request executor needs to build cleanly while still sending form parameters and waiting synchronously for the result.

Right now `RequestExecutor` makes its future with `ResponseFuture.create()` and passes it as both success and error listener to a `StringRequest` with method 1. It then calls `jsonRequest.setParams(params)`. Neither of these exists in Volley, whose `StringRequest` has no params setter. Volley supplies a form body by overriding `getParams()`, and a blocking call uses `RequestFuture.newFuture()`. So I'll create the request as an anonymous subclass that returns the caller's `HashMap` from `getParams()`, and use the real `RequestFuture`. That needs imports for `Map`, `RequestFuture`, `StringRequest` and `DefaultRetryPolicy`.

Since `params` is captured by the anonymous class, it must be effectively final. I still need to confirm the method never reassigns it. If a caller passes null, Volley just sends no body, so nothing special is needed. The retry policy stays as it is: `timeoutMs` with zero retries and no backoff multiplier. A test should check that the POST body carries the URL-encoded params and that the future resolves or fails as before.

Other classes move to Volley types in the same way: `ApiRequest`, `LoginRequest`, `ApiRequestSender`, `ByteLoader`, `BitmapLruCache` and `FCMService`.